In the psychosocial support guide, navigation runs the wrong way. The system back gesture and the on-screen back button skip forward a step, and when the guide first loads content it steps backward. Back should return to the previous step, and loading should advance.

TelnoRixGuideActivity wires three entry points to guidePresenter, and each one calls the opposite method. The OnBackPressedCallback's handleOnBackPressed calls nextStep(). The @OnClick handler onBack, bound to layout_psychosocialsupportguide_back, also calls nextStep(). loadContent calls previousStep(). So pressing back moves deeper into the guide, and the initial load asks to go back from a start that has nothing before it. The fix is to swap the calls at these three sites, so both back paths call previousStep() and loadContent calls nextStep(). I am not changing the presenter. Its method names already match what they do, and the activity is simply calling the wrong one.

The edge case I still need to check is what previousStep() does on the first step. It should probably close the guide or hand back to the default back handling, not do nothing. A test should open the guide and confirm the first step appears. It should then advance once, press back through both the button and the dispatcher, and confirm the earlier step comes back.